When a Huawei push message arrives with no "ActivityID", or with one that is not a decimal integer, the message service throws instead of handling it. Such a message should simply open nothing, so a malformed or partial payload cannot crash the service.

Right now onMessageReceived in HuaweiMessageService reads ActivityTitle and ActivityUrl from the message map and then calls Integer.parseInt on msg.get("ActivityID"). If the key is missing, the argument is null, and parseInt throws NumberFormatException for null as well as for non-numeric text. Nothing catches it, so the exception escapes the service. I want that case to end quietly: no Bundle built and no activity started. Checking for null first would cover only the missing key and not garbage values. Catching NumberFormatException around the parse handles both, and returning early keeps the rest of the method unchanged for good messages.

The outer check for a null or empty msg stays as it is. The test should build a message, remove "ActivityID", deliver it through a Robolectric-built service and assert that no activity was started. A further case with a non-numeric ID would also be worth adding.